GoogleApiManager is hard to read because it is full of placeholder names. The sign-in callback keeps its account accessor in a field called accountInfo. Booleans are named z, loop variables are next3, next4 and i3, and enqueueTask's type argument is just i. Some locals are needless copies, such as a second handle on the BackgroundDetector instance and temporary copies of the handler. Anyone reviewing connection, sign-in or idle-disconnect logic has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability pass, and behaviour must not change. The file's logic is sound enough, but the names get in the way. In SignInCallbacks the field accountInfo holds an AccountAccessor, and the incoming parameter is already called accountAccessor. So the assignment "this.accountInfo = accountAccessor" reads as though two different things are involved. I'll rename the field to accountAccessor so that the field and the parameter line up. The field is public, so I still need to check whether anything outside this class reads accountInfo and update it if so. Every use inside this class needs the same rename: the store, the signInRequested check, the local accessor copy, and the branch that calls getRemoteService with the stored accessor and grantedScopes.

The boolean parameters are the next problem. maybeDisconnect(boolean z) only calls scheduleReconnect when z is set and the client still has pending results or listener holders. The Javadoc already has to explain z by saying message 12 passes true and message 14 passes false. Naming the parameter rescheduleIfBusy makes the meaning obvious, and I'll update the Javadoc wording to match. The third argument of onConnectionResult is an override parameter that the body never reads, so I'll call it optional. That is only a label and it does not change the signature.

In the background-detector setup the code reads BackgroundDetector.instance twice, into backgroundDetector and backgroundDetector2. Both are the same static reference, read with only the addListener call between them, so I'll drop the second local and use the first throughout. The initialized get, the getAndSet, the inBackground set, and the check that decides the 300000 ms reconnect delay all stay the same. The importance > 100 comparison stays as it is. I won't fold this into a helper on BackgroundDetector, because that would touch another class and this change is meant to stay local.

In the handler that removes callbacks for a missing feature, next3 becomes queued and the second loop's next4/i3 become call/j. I'm keeping the indexed loop over arrayList rather than switching to a for-each. Rewriting the loop shape isn't needed for readability, and keeping it avoids any doubt about behaviour while removing from featureOwner.queue. The code copies the matching callbacks into a separate list before removing them from the queue, and that order must stay.

The constructor and enqueueTask both copy this.handler into handler2 just to call sendMessage(obtainMessage(...)). I'll call it on this.handler directly. The field is assigned in the constructor before use, so dropping the copy changes nothing. enqueueTask's int i becomes type, because it is passed into the ApiRequest constructor. callSequence is still read on the calling thread when the PendingRequest is built, as its comment says.

No test should change its outcome. The existing tests for sign-in, idle disconnect and missing-feature handling should still pass unchanged. The useful thing to pin down is that maybeDisconnect(true) on a connected but busy client re-arms the idle check and maybeDisconnect(false) does not. A second test should confirm that a foreground process still gets the 300 s delay. A compile of the whole project will catch any outside reader of the old field name.